The bus-ticket order code cannot work against the bus ticket view model as it stands. Several saved values (origin, destination, trip, order expiry time and order) are declared from a bare null, so they cannot hold a real station, trip or order. The order steps also need things the view model keeps private or does not have: the passenger list, the cards repository, a way to send one-shot events, and the user's payment cards with the one chosen to pay. Ordering and paying for a bus ticket should work end to end, and values saved under the existing keys should still be restored.

Right now `origin`, `destination`, `trip`, `orderExpireAt` and `order` are built with `savedStateHandle.b(null, key)` and no type argument. Their element type is then inferred from a bare null, so nothing useful can be written to them. The order logic elsewhere (`createOrder` and the lambdas around it) reads `originFlow`, `destinationFlow`, `tripFlow` and `passengersState`, uses the cards repository, and emits events. None of that resolves today. `passengersState` and `cardsRepo` are private, the `...Flow` names do not exist, and there is no card list or selected card to pay with.

I will give each nullable saved value an explicit type: `BusStation?`, `BusTrip?`, `Long?` and `BusTicketOrder?`. The key strings stay exactly as they are. The comment above them warns that renaming a key loses the saved value, and I want restored state to keep working. There are two options for the names the order lambdas expect: rename the properties, or add read-only aliases. I will add aliases (`originFlow`, `destinationFlow`, `tripFlow`) that return the same objects, so other callers of `origin` and the rest probably need no change. For events, I will add an internal `FlowCollector` that forwards into the existing `eventFlow` channel. Screens keep collecting `eventsFlow`, and the order code gets something it can emit into. I will widen `cardsRepo` and `passengersState` to public rather than copying their data. I will add `cards` (starting empty) and `selectedCard` (starting null) as state flows. A card-loading step probably fills them, and that step still needs checking.

One edge case is that `passengersState` and the saved `passengers` list are still typed `List<Any?>`. `createOrder` therefore has to cast to `List<Passenger>`. That cast is unchecked and will only fail later, when an element is used. `expireState` is still created from a bare null as well, which I should look at separately. `createOrder` returns early when origin, destination or trip is null, so those aliases must return the live state, not a copy.

Outside this file, the event objects (result navigation, buy step, refresh) and the repository helpers `api` and `getCards` need to exist. Tests should pin down several things. A `BusStation`, `BusTrip` and `BusTicketOrder` written to the saved state are restored under the unchanged keys. The aliases hold the same values as the originals. `createOrder` does nothing when a required value is missing. An event emitted through the collector shows up on `eventsFlow`. `cards` starts empty and `selectedCard` starts null.